Two tests in the anchor room test class open with the same long setup: turn on link mic from the more panel, wait for the chat notice, have Fan and Mia apply, wait until both are waiting, then reopen the anchor's applies dialog until it lists both names. The copies have already drifted, since only one explains why the dialog is retried. Tests that need an anchor with two pending applies should share one setup and one explanation, so a later fix to the timing is made once and the tests stay readable.

Today the test around line 377 and the one around line 485 each tap "audiolink" in more(room) and wait for "主播开启了连麦" in the chat. Each then calls applyLink on fanRoom and miaRoom and waits for fanMember.mics.waitusers to reach size 2. Last, each loops on clicking lianmaiIconView until the dialog text holds both "Fan" and "Mia". The first test keeps the resulting dialog() as `applies` and comments on why the loop exists. The second has no comment and goes on using dialog() directly. The sequences are the same apart from that comment, so this is plain duplication, and the copies can drift further if the flow changes.

I'll pull the sequence into a private helper next to tapTag and switchedOn, taking the activity, the two RoomServices and the fan's Member, and returning the dialog that is showing once both names appear. Returning the dialog fits both callers: the first assigns it to `applies` and keeps tapping on it, and the second can drop the return value and keep calling dialog(), which is the same dialog. The doc comment takes over the removed explanation. The anchor's own poll may deliver the applies later than the fan's poll, and the two applies travel separately, so the loop has to reopen the dialog until both names are present rather than checking once. The helper must throw Exception as the inline code did, because StandInServer.await is probably a checked call.

I thought about moving more of the setup into the helper too, such as enter() and goLive(). But the second test also enters Bo, and the tests differ in which members they create, so the helper starts at the point where the room is live. I'll name it after what it yields, the applies list. That means the local variable `applies` in the first test has the same name as the method. Java allows this, because methods and variables live in separate namespaces, so it compiles and still reads clearly.

Behaviour has to stay the same. The helper repeats the waits in the same order, including the waitusers check before the dialog loop. Nothing changes in production code or in other tests. The check is that both tests pass as before. The first must still accept Fan from the returned dialog and see isFlashOn. The second must accept both and see waitusers empty. If either fails, the helper has changed the order or the timing of the flow.